The separator and the matching method that follows it in this SQL dialect translation class carry a redundant `(long)` cast on `this._level()` when the level and offset are summed to get the indent count. The cast adds noise to already long one-line expressions, can draw redundant-cast warnings, and hides what the code does. I want these two expressions without the needless cast, in line with the similar cast cleanups going on elsewhere. The pretty-printed output must not change: same line separator, same indent count, and the same " " or "" when pretty printing is off.

Both methods check `_config._formatConfig()._pretty()`. When it is on, they build the line separator followed by the configured indent repeated level plus offsetIndex times, using `FunctionsGen.repeat`, `joinStrings` and the string `plus`. When it is off, the separator returns a single space and the sibling method returns an empty string. The repeat count comes from `CompiledSupport.plus(Lists.mutable.with((long) this._level(), _offsetIndex))`, which is then cast to long for `repeat`. The inner cast on `this._level()` probably does nothing, because `_level()` most likely already gives a long value, so the list's element type and the sum stay the same without it.

I take out only that inner cast and leave the outer `((long) ...)` around the `plus` result alone, since it is what narrows the sum to the type `repeat` expects. I could also fold the two near-identical bodies into one helper that takes the fallback string, but that is a different refactor. The aim here is a small cleanup that does not change behaviour. The related edits show the same pattern: they drop an `(Object)` cast before `FunctionsGen.traceSpan`, a `(long)` around `safeSize`, and `(String)` or `(MutableList<String>)` casts around string lists. So I keep this edit as narrow as those.

The one risk is a quiet type change. If `_level()` returned an int or Integer, dropping the cast would put mixed boxed types in the list, and `CompiledSupport.plus` could act differently. I still need to check the declared return type of `_level()` before I rely on this. If it turns out not to be a long, the cast has to stay. The `_pretty()` branches and both fallback strings stay exactly as they are.

A test should pin down the example given in the comment: level 2, offset 1 and an indent of two spaces give a line break followed by six spaces. It should also confirm that with pretty printing off the separator returns " " and the other method returns "". An offset of zero is worth a case too, to make sure the count is just the level.